TV sessions misbehave in two ways. A session that has stopped, or whose decode throws, has its request cleared but stays registered, so each tick keeps visiting it. Also, an exception thrown while a session updates is not caught, so one bad stream can break the whole loop. Both cases should be reported and cleared, and the session retired, while the other sessions keep playing.

Right now updateTvSessions walks VideoRegistry.streams and calls session.update(112) outside the try block, with only decode inside it. A read failure during update therefore escapes the per-session handler and stops the iteration. When a session is stopped, or decode fails, the code calls TileFlags.clearNodeByKey with its requestId, but the Node_TvStream stays linked in the registry. Every later pass then meets it again, and a stopped one gets its key cleared over and over. I will move update into the try so that one handler covers both failures, and unlink the node in the catch block and in the stopped branch. The table then shrinks to the live sessions.

The loop uses first/next on the registry, so I need to check that unlinking the current node does not break the cursor. That depends on whether next() keeps its own pointer, and that still needs a look. After a failure the code still reaches the audio hand-off that follows, so it may run on a session that has been unlinked, and I need to check that this is harmless. A test should cover two cases. A stopped session should be cleared once and gone from the registry after one pass. A session whose update throws should be reported and removed while a healthy sibling still advances.